Download helpers such as showProgress and downloadFile live in a separate AppState2 class, while other shared state like downloadPending sits in AppState. Callers must therefore use two similar names for one app-wide helper. Fold everything into a single AppState so the downloader screens and tests use one consistent entry point.

Right now InstaActivity shows progress and queues each media file through AppState2.showProgress and AppState2.downloadFile, passing the "INSTAGRAM" site tag and a name built from the time and a running number. The Twitter, ShareChat and TikTok screens use the same AppState2 helpers. GenDownloadLinkActivity is the worst case: it imports both classes, downloading through AppState2 but setting AppState.downloadPending. Keeping two classes invites confusion about where a helper lives. So I move the AppState2 members into AppState (showProgress, hideProgress, showMessage, init, downloadFile, siteFolder, downloadDirectory, downloadFolder) and then delete AppState2, instead of turning it into a forwarding shim.

Each call site only needs its import and class name changed. The arguments, file names and openListing calls stay exactly as they are, so behaviour does not change. The leftover AppState2 import in GenDownloadLinkActivity has to go. The Robolectric tests for InstaActivity and DownloadActivity must switch to AppState.siteFolder. They should still confirm that queued requests land in the per-site folder with the same extensions. I still need to search the project for any remaining AppState2 references.